The string helper in Utils that nearly every screen uses is named as if it returns true for an empty string, but it actually returns true when the string has content. Call sites read backwards: the certificate list is split only "if empty", the QR code is built "if empty", and the comments repeat the confusion. Anyone reading or changing the back-button rules, the deep-link setup or the search gating can easily misread them and add the wrong check. The helper and every caller should use a name that says what it really returns, with no change in behaviour.

Reading LaboratoryDetailActivity, the helper's meaning is plain from how it is used. After fetching details, `cer` is split on commas and the certificate views are filled only when `Utils.isEmptyStr(cer)` is true. `createQRCodeBitmap` runs on `shareUrl` under the same check, and the bundled `pic_share_default` picture is the fallback. `shareUrl` is a literal prefix joined with `mLabId` and `extinfo`, so it can never be empty, and the QR branch is clearly meant to be the normal one. `readAppData` runs once `mNoticeUrl` has been set from a non-null deep-link `Uri`. All of this only makes sense if the helper returns true for a string with content. The name says the opposite, and that is the whole problem.

The same inversion runs through the other activities. In LabDemandDetailActivity the phone field is prefilled from `GlobalVar.user_name` under this check, the 150-character counter uses it, and so does the SMS error toast. In LaboratoryListActivity it gates the clear button, searching, and the intent extras `laboratory_field`, `laboratory_region_id` and `keywords`. ShopOrgHomeActivity applies it in several back handlers. The one negated call, `!Utils.isEmptyStr(mFromList)` in LabDemandDetailActivity, carries a comment saying it fires when there is no extra. That again means the helper returns true when the string is non-empty.

I could keep the name and flip the helper's body so it really returns true for empty input, then negate every caller. That touches the logic at each call site, and any call I miss would silently invert a branch. In this file alone that could mean a blank certificate list, or WelcomeActivity starting at the wrong moment on back. A renamed helper to isNotEmptyStr, with the same body, is safer. Every missed caller stops compiling instead of changing behaviour. I also do not want to add a second, correctly named method next to the old one, because two names for the same test would keep the confusion alive. The definition in Utils is probably renamed in this same pass, and I still need to check the remaining files for other uses.

Behaviour has to stay exactly the same. How the helper treats null and whitespace does not change, because only its name does, though I should look at its body to be sure the new name is accurate for null. The paired back-button rules in `tv_back` and `onKeyDown` must stay identical, so both get the same rename. The comments that name the helper, about the title-only branch for `mIsFromTrans` and about the QR code choice, need the new name as well so they read correctly. The `mIsFromTrans` check is worth a second look, because with the corrected name it reads as "title only when the transfer extra is present".

A unit test on the helper should fix the contract: true for a non-empty string such as "a", false for "", and whatever the current code returns for null. That way a later edit cannot quietly invert it again. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name.